When a scanned list item is synced back to the list, the quantity in stock that gets sent can differ from the item's own recorded in-stock value. The server should receive the item's actual stock quantity, except when the pending value is meant to be cleared, in which case it should receive null.

Two places in ScanInventoryRepository build a ListItemStock for a scanned item. One also sets branchId and branchInventoryLevel. The other sends the update straight through stockApi.updateListItem. Both copy listId, listItemId and qtyOrdered from the scan item. For qtyInStock, both send null when clearPendingValue is true and scanListItem.updatedQuantity otherwise. The comment there says that in the non-clear case the update should carry "the item's own value", and updatedQuantity is probably not that value. So the item's real in-stock figure never reaches the server, and the list drifts from what was scanned.

The fix is to read scanListItem.qtyInStock in both builders, the same way qtyOrdered is already read straight from the item. The null branch for clearPendingValue stays as it is. Because no other files change, I should check where updatedQuantity and qtyInStock get set on the scan item, so that qtyInStock holds the intended number before either builder runs. A test should assert that both update paths send qtyInStock equal to the item's qtyInStock when not clearing, and null when clearing.